The profile edit screen can crash when the soft keyboard opens or closes after the fragment's view is gone, for example after navigating away. Repeated calls also stack up keyboard listeners on the activity. Keyboard visibility changes should adjust layout gravity only while the screen's view exists, and be registered once per fragment.

Right now setOnKeyboardListener registers a KeyboardVisibilityEventListener on the MainActivity every time it is called. Its callback calls changeGravity(isOpen) with no check. The listener is tied to the activity, not the fragment's view lifecycle, so it can fire after the view is destroyed. changeGravity probably touches views, which would then throw. Each extra call also adds another listener that keeps a reference to the fragment.

I'll add a keyboardListenerSet field and return early once it is set, so the fragment registers only one listener. Inside the callback I'll skip changeGravity when view is null. Unregistering on view destruction would be cleaner, but setEventListener probably gives no handle to remove the listener, so guarding is the practical choice. One edge case is that the flag lives on the fragment instance. A recreated view reuses the existing listener, and that works because the callback reads view at call time. A test should show that a keyboard toggle after onDestroyView does not crash, and that calling setOnKeyboardListener again registers nothing new.